The HttpManager test builds its ProgressDialog on an Activity that never goes through its lifecycle, and it checks the dialog's message without the dialog ever being shown. The test should use a live activity and a displayed dialog, so it matches real use.

At present the test gets its Activity from Robolectric.buildActivity(Activity.class).get(). That gives an instance that was never created or resumed. It then passes a ProgressDialog built on that activity into hm.init(4, "price=0", pd, "저장 중", false, h) and asserts on shadowOf(pd).getMessage(). Showing a dialog needs a window, and a window needs an activity that has actually started. So the test should drive the activity through setup() before building the dialog. Whether init shows the dialog itself depends on the HttpManager changes that go with this, and I still need to check that. I probably need the test to call pd.show() itself once init has set the message.

The test should still pin down that the message passed to init, "저장 중", reaches the dialog. It should also check that the reply handed to the handler has what equal to 0. The served URL and the handler wiring stay as they are. The only changes are the activity lifecycle and the explicit show call. After that, the assertion checks a message on a dialog that is really displayed, not one on a detached object.